The code no longer matches the current message models. RegionInfoResponse carries its services in companyServiceInfos, and WalletTripAvailabilityRequest carries its entries in params. The old serviceInfos and items field names no longer exist, so the tariff/service filtering and the wallet trip availability check must follow the renamed fields to build and behave as before.

Two branches in TaggedCallback read fields that have been renamed on the message classes. In the default branch, the RegionInfoResponse filter iterates app.geo.CollectionUtils.orEmpty(response.serviceInfos). It drops tariffs that have no vehicle or tariff type, then drops services left with no tariffs. Case 20 takes request.items from WalletTripAvailabilityRequest, treats null as an empty list, and fails with IllegalArgumentException before calling the repository when the list is empty.

The logic stays as it is. I only point the reads at companyServiceInfos and params. The models are being reworked across several files, with tariffId becoming id, status becoming paymentStatus, and CollectionUtils moving to app.geo, so renaming on this side is the consistent fix. The null-to-empty handling in both places stays. Other users of the old field names probably still need checking. A test should pin down that services with no valid tariffs are removed, and that a null or empty params fails without reaching the repository.